Some small helpers in the application class carry clutter that makes them harder to read. In particular, dpToPx stores its result in a temporary variable only to return it, shareContent appends an empty string when building the share text, and it spells out the fully qualified name of the intent action even though Intent is already in use. Tidy these spots without changing what users see or share.

dpToPx works out the pixel value from the display's xdpi divided by DisplayMetrics.DENSITY_DEFAULT. It rounds the result, stores it in a local px and then returns px. The local adds nothing, so I can return the rounded expression directly. In shareContent the opening line concatenates the app name, an empty string literal and the separator. The empty literal has no effect, so dropping it leaves the text byte-for-byte the same. The share intent is built with android.content.Intent.ACTION_SEND, while the very next lines already use the short Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Switching to Intent.ACTION_SEND matches that and points at the same constant.

I am deliberately not touching behaviour. dpToPx keeps using xdpi rather than the density field, and the 200-character cut on the raw HTML stays as it is. This is a readability pass, not a fix. The same kind of cleanup applies in Splash, where height from heightPixels is unused and can go, leaving width for the square image sizing. A test, if one is added, should pin down that dpToPx returns the same rounded value for a few dp inputs. It should also check that the shared text still starts with the app name followed directly by the dashed separator line.